When a caption's translation or description object has no entry for the user's native language, the user sees blank text, even when an English version is present. It should fall back to English, and to an empty string only when neither language exists.

For `trans` and `desc` given as a `JSONObject`, the code calls `optString(nlang)` and chains `?:` to `getString("en")`. The one-argument `optString` returns an empty string for a missing key, not null. So the Elvis never fires, the English branch is dead code, and a missing native entry quietly becomes "". The intent of the chain is correct; only the sentinel is wrong.

I'll switch to the two-argument `optString(key, null)` form for both keys. A missing key then yields null, so the chain really falls through to English and then to "". This also drops `getString("en")`, which would throw if it were ever reached with no English key; I want "" there instead. I'll leave the String and null branches alone. A test should build a `Caption` from JSON whose `trans` has only "en" and whose `desc` has only the native key. With "en" and "ko", it should check that the English and native values come through.